Network availability is checked through several differently named helpers spread across packages, so it is unclear which one really means "connected". The recommendation list's load-more on scroll should rely on the same shared connectivity check as the other lists, so paging only starts when a network is connected.

Right now ListScrollListener gates its load-more with ActivityChecker.isNetworkAvailable from the utils.network package. It calls setRefreshing(false) only when displayIndex falls strictly between displayedModels.size() - 10 and size() - 6, the list is not already refreshing (the unclearly named listView.i()), and that check passes. Other listeners and controllers reach the same kind of decision through ActivityChecker classes in several packages, with names like isActive, check and isAvailable, plus a separate NetworkChecker for Wi-Fi. Nothing in those names says "network connected", so a single definition is needed.

I am adding NetworkUtils in utils.net, with isNetworkAvailable (the active network is connected) and isWifi. Every caller switches to it, and this file only swaps its import and the call. The scroll window and the refresh guard stay exactly as they are. Keeping a forwarding method on ActivityChecker would leave the confusing name in place, so I am not doing that. Once no callers remain, the old checker classes probably need removing.

One case still needs a look: getActivity() can return null after the fragment detaches. The new helper calls getSystemService on the context it receives, so a null context would throw. A test should check that the refresh fires inside the window only when connected, and that it never fires when offline.